Three test bases each carry their own copy of the same profile-fetch step after signing up: call UserModel.fetchUserInfo with a main-looper handler, then idle until it answers. Any change to how the app loads the profile after registering has to be repeated in each copy. Signing up in a test should leave the app exactly as the real app does after registering, profile included, from a single shared place.

Today the base in this file has logIn() call signUp() and then run its own UserModel.fetchUserInfo with a Handler on the main looper, idling through StandIn until the callback flips a flag. ScreenTestBase.loggedIn() and MeetingTestBase repeat the same block. The app always reads the profile after registering, so I am moving that fetch into AppTestBase.signUp() itself, as a reusable fetchProfile(). The shared base is the one place every test suite already depends on, and it is better than three private helpers.

With signUp() doing the fetch, logIn() here shrinks to a plain signUp() call, and the Handler, Message and UserModel imports go; Looper stays imported, probably for other uses in the file. MeetingTestBase still needs a fresh fetch after it renames the user, so it calls fetchProfile() explicitly. Tests that log in should still pass with the profile loaded, and a test could check that the user's info is present right after signUp().